Two account journeys have no tests. On the registration screen, a user can scan a QR code that is not an invite, such as a plain number. The invite code field should then stay empty and not be filled with whatever the code held.

In the update flow, a test already checks that tapping 立即更新 without storage permission asks for it. Nothing checks what happens once the user grants it: the update should download in full.

Both need tests so regressions in these paths are caught. The new tests must stay independent of each other and of test order.

The existing update test stops at the permission prompt. It publishes release 2, waits for the popup, taps the update button, and sees "更新中…". The step that matters to users is never exercised: the permission is granted and the download actually lands. I want a test that repeats the setup up to the tap. It then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application and calls onRequestPermissionsResult on LogeActivity with request code 100 and both results 0 (granted). I call the callback directly because Robolectric does not deliver a real permission dialog result. The code 100 is the one I expect LogeActivity to request with, which I still need to confirm. I also set external storage to MEDIA_MOUNTED, since the download path is probably gated on that.

The test has to know when the download is finished. Waiting for the button text to go back to "立即更新" is the visible signal. After that I check the file named "1" under mSavePath and expect 4096 bytes. That size is what I believe the test server serves for the release, and I should verify it against the server's Releases fixture.

A second concern is FileProvider. It keeps a static cache, sCache, of path strategies per authority. Those entries are resolved against the files and storage directories of the first test that touched it. Robolectric gives each test fresh directories, so later tests could hit stale roots when building content URIs, and the result would depend on test order. FileProvider has no public reset, so I clear the map by reflection in an @After method. I run it alongside the existing hook that republishes release 1.

For the QR case, the test goes through the real flow. It grants CAMERA, taps RegisterXiangji, and takes the started-for-result intent. It adds a generated QR image of "12345" under CaptureActivity.IMAGE_PATH_KEY, starts CaptureActivity with that intent, and feeds its result intent back to RegisterActivity. It then asserts that RegisterYqm's text is the empty string. "12345" is chosen because it plainly is not an invite code like the seeded doctor's 200001. The test pins only the outcome the user sees: a non-invite scan leaves the field empty. Whether the app then shows a message is left unasserted.